The Notes, Suspects and Clues tabs on the message bar do nothing useful when picked with keys 8 to 10. Every tab button is built with code 0. Each tab should send its own code so that picking it opens the matching view. Disabled tabs should still be ignored.

Right now the handler for keys 8 to 10 turns the key into option 0 to 2. If the option's flag in slot 3 is not set, it takes that child of the state and calls FrameBuilder.beginTransition with FrameBuilder.getCounter of the child, against the GameState in slot 0. The tab buttons written by PackWriter all carry code 0, so the three tabs cannot be told apart. The handler also starts a transition from a counter, when what it probably should do is act on what the button itself stands for.

I'll give the tabs distinct codes in PackWriter: 18 for notes, 19 for suspects and 20 for clues. In the handler, I'll look up the child with ActionRules.lookupChild, read its code through getBaseFlag, and dispatch it with FrameBuilder.handleStateEvent. This way the key does exactly what the tab's button sends. That is better than hard-coding 18 plus option in the handler, which would drift from the pack data. The slot 3 check stays the same: a flagged option is consumed but not selected, and the handler still returns true.

I still need to check that handleStateEvent knows codes 18 to 20. A test should pin down that keys 8, 9 and 10 dispatch 18, 19 and 20, and that a flagged option dispatches nothing but is still consumed.